The Box remote connection still gets its dependencies and writes its log lines through the old app-wide injector and file logger entry points. The other remote connections are being moved off those entry points, and Box needs to move with them so the old ones can go. Nothing visible should change for users: the connection should be set up the same way, sessions should start the same way, and every log line should keep its wording, level, arguments and attached exception. That keeps existing logs readable and comparable for anyone troubleshooting Box sync.

Today BoxConnection calls AppDependencies.inject(this) at the very top of its constructor. The order matters. The comment right after it says some fields are written before login() runs, because login() may start a session straight away. startSession then builds a BoxSession from context, which is probably one of the injected fields. Logging goes through FileLogger.debug, FileLogger.verbose and FileLogger.error, with {} placeholders. In several error calls a Throwable is passed as the last argument, after the placeholder values.

What I need is to point this class at the replacement entry points: FragmentInjector for injection and Logger for logging. The Logger calls use the short forms d, v and e. The other connection classes are being migrated too, but not all to the same logger API; only Drive shares app.core.Logger with Box. Drive uses Logger with trace, debug and error. pCloud uses Logger2. OneDrive, in Kotlin, uses AppLog. So I won't try to make Box match any of them. I'll only map Box's own calls onto its target: debug becomes d, verbose becomes v, error becomes e. That keeps every level exactly as it was.

I'm choosing a straight substitution over putting a thin adapter around FileLogger inside this class. An adapter would keep the old name alive, and retiring that name is the whole point. The message strings and argument lists stay character for character the same. That includes the misspelled "reponseCode" in the BoxException line, so anyone grepping existing logs still finds it. The injection call stays first in the constructor, before the authStore-related assignments. That way login() and any early startSession still see their dependencies.

The edge case I care about most is how the trailing exception is handled. Three calls carry one. "Failed to refresh access token" passes e with no placeholders. "Auth failed: {}" passes redactInfo(...) and then e. "Can't compute SHA1 for file {}" passes the path and then e. The old logger probably treated a trailing Throwable as the exception to attach, not as a format argument. I still need to check that Logger.e does the same, or these lines would lose their stack traces or print the exception inline. The same goes for the verbose lines, such as the file listing line with seven placeholders and seven arguments and the SHA1 timing line with four. They must still format in full with v. I also want to confirm that v's verbosity threshold matches the old verbose level, so per-item listing noise doesn't suddenly show up in normal logs.

Beyond this class, the imports of app.core.AppDependencies and app.core.FileLogger go away here. FragmentInjector and Logger need to exist in app.core and accept this class. In particular, FragmentInjector.inject has to know how to populate a BoxConnection, and that needs a look. The remaining users of the old entry points elsewhere in the project also have to be moved before those entry points can be deleted. That work belongs with the other connection changes, not here.

For testing, I'd build a BoxConnection and check that the injected fields are non-null before login() and startSession use them. I'd drive the auth-failure callback with a BoxException and check that the first error line comes out with the redacted info and the attached exception, and the second with the BoxException's error type, response code and response. I'd run fetchFolderContents against a folder that includes an unknown item type, and check the debug, verbose and error lines and the item count. I'd also force a SHA1 failure and check that the path and stack trace are both logged.